The generated Wire message classes, such as VehicleUpdated, call string sanitizing in toString through the Internal holder object, and that form no longer fits the Wire runtime we build against. The classes should use the runtime's current sanitizing API so the messages keep compiling and their text output stays unchanged.

In VehicleUpdated.toString, each string field (ciam_id, vin) goes through Internal.sanitize before it is put into the text. Enums and numbers such as sequence_number and emit_timestamp_in_ms are printed directly. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, so the way forward is to import it by name and call it bare. I prefer that over keeping an Internal wrapper or a local shim, because a shim would drift from the runtime. The comment that mentions Internal.sanitize has to be reworded as well.

The same swap is needed in every generated message, including ResubscribeToAppTwinRequest and SubscribeToAppTwinRequest, and the other generated files probably need checking too. Null string fields must still pass through the sanitizer, as they do today. A test should pin down the exact toString output, with prefix, separator and sanitized values, so it is identical to what it was before.